The component screen's app bar shows a title and an empty navigation icon, but nothing on the right-hand side. Screens whose metadata defines navigation bar items (menu entries) never show them. Those items should appear as app bar actions so users can reach them.

Right now ComponentScreenContent builds the AppBar with a title and an empty navigationIcon, and it passes no actions. So even when metaViewModel has navigationBarItems for a screen, nothing reaches the bar. The data has to come down the chain. ComponentScreen collects navigationBarItems and hands them to ComponentScreenHeader, which forwards them to ComponentScreenContent as a nullable MenuItemsProvider. There I fill the AppBar's actions slot through AppBarActionsSlot. I pass the provider itself rather than an already-built composable lambda, which keeps the header signature typed and lets the slot decide how to render. Null means the screen has no menu.

The parameter has no default, so every other caller of ComponentScreenContent and ComponentScreenHeader needs a look and must pass a value, null at least. AppBarActionsSlot should probably render nothing for null or empty items, so screens without a menu keep their current look. A test should check that the actions appear when items exist and that the bar stays empty when the provider is null.